In the relationship-record screen, the request callbacks name their parsed response object `jSONObject`. The casing is odd, clashes with normal Java naming, and makes the code harder to read and search. Both the success path and the failure path should use a conventional camel-case name for this local. How the screen loads records and reports errors must not change at all.

In the success callback, inside the `runOnUiThread` runnable, the response string is parsed into a local `jSONObject`. If it has a `dtData` key, the array is parsed into `ManYunBaoRelationshipRecord` items and added to `manYunBaoRelationshipRecordList`. `onFailure` parses `errorMsg` into its own `jSONObject`, closes the progress dialog, and shows the `msg` field if present, or else the raw error text. The name `jSONObject` is awkward and unlike the usual `jsonObject` style, which is the whole complaint here. This is a naming clean-up only.

I'll rename the local to `jsonObject` in both callbacks and update every use inside them: the `containsKey` checks and the `getString` calls for `dtData` and `msg`. Each variable lives only within its own method, so no other code refers to it and nothing outside these blocks needs to change. I'll leave the logic and the existing comments alone. That includes the fact that a non-JSON `errorMsg` would still fail in `parseObject`, since changing behaviour is out of scope. No new test is needed beyond checking that it compiles and that the list still loads and errors still display as before.